On the Weibo binding screen, binding an account and showing a message never do their real work. The background bind and the UI-thread message keep re-queuing themselves instead of running the base activity's logic. Binding and messages should work once per call.

In BindingWeiboUI_, bindWeibo is overridden to hand off to BackgroundExecutor with a BindingWeiboTripleArgRunnable, and showMessage probably posts a BindingWeiboSingleArgRunnable in the same way. Those runnables then call owner.bindWeibo and owner.showMessage. Because owner is the subclass, this dispatches back into the overrides. Each run schedules another runnable, so BindingWeiboUI's implementation is never reached.

The runnables are separate classes, so they cannot write super.bindWeibo themselves. Private methods of BindingWeiboUI_ are also out of their reach. I am adding private superBindWeibo and superShowMessage methods that call super, plus package-level static callSuper* wrappers that take the owner. That keeps the super-calling methods private. Widening the helpers' visibility would also work, but it exposes them to the whole package. The two runnables then have to switch to the static wrappers. BindingWeiboIsclientUI_ has the same shape and needs the same fix. A test should check that one bindWeibo call reaches the base implementation exactly once on the background executor. It should also check that showMessage reaches the base implementation without being posted again.